The view models disagree with the shared base view model. They pass it type arguments it does not take, and they override a default-state property it declares only as Any?. State is therefore untyped, and each screen's default state cannot be checked against its own state class. The base should be typed by its state type.

Right now BaseViewModel takes no type parameters. It declares defaultState as an abstract Any? property, and the state flow, currentState, mapError, mapEvent and onStateChanged are all Any?. SelectCityViewModel still extends BaseViewModel<SelectCityViewState, CitiesEvent, SelectCityAction>, which does not match a parameterless base, and it overrides defaultState with a getter. The fix is to give the base a single state parameter S and have subclasses supply their default through an abstract getDefaultState(): S. I am not going to type the events as well, since the base already carries UiEvent and ViewEvent concretely.

Here that means extending BaseViewModel<SelectCityViewState> and returning SelectCityViewState(items = emptyList(), isLoading = false) from getDefaultState(). The other view models (Address, NotificationChannel, FilterRange, Auth, PersonalDataChangePassword) need the same change. In this file, mapError and mapEvent probably still need a look now that the base expects S instead of Any?. The base reads the default lazily, so getDefaultState() must not be called before the subclass is initialized. A test should check that state.value initially equals the empty, not-loading state.